The StarSky dialog lambda in StateLambda0 dispatches through helpers on deeply nested, awkwardly named classes. Each branch also returns whatever that helper hands back, so callers of this Function0 cannot rely on what invoke returns. The dispatch should go through the top-level StarSkyScreenKt dialog functions. invoke should always return Unit, as a Kotlin `() -> Unit` callback is expected to.

StateLambda0.invoke switches on kind. Kind 0 calls RemoteSoundCardKt$RemoteSoundCard$7.resetState. Kind 1 calls StarSkyScreenKt$StarSkyScreen$7$4.onDismiss. Kind 2 calls StarSkyScreenKt.hideDialog and kind 3 calls showDialog. Any other value, negative ones included, goes to toggleDialog. The switch passes the helper's return value through as the result, so the contract depends on each helper's return type. The sibling callbacks (ScreenAction, ContextStateAction, AudioStateAction, ToggleCallback, AudioActionCallback) are moving from nested class names to flat top-level functions and are returning Unit.INSTANCE, so this class should match them.

My understanding is that kinds 0 and 1 only hide the dialog through the MutableState, which is probably what resetState and onDismiss do. So all three of kinds 0 to 2 can call StarSkyScreenKt.hideDialog, and I should check those old helpers before I drop them. I'll keep the separate case labels rather than merging them, so the mapping from kind to action stays easy to read. I'll keep the default fall-through to toggleDialog, update the comment to say kinds 0 to 2 hide, and import kotlin.Unit. A test should check that kinds 0, 1 and 2 all leave the state hidden. It should check that kind 3 shows the dialog and that an out-of-range kind such as -1 or 4 toggles it. It should also check that invoke returns Unit.INSTANCE for every kind.